Rotating a layer counter-clockwise in the cube drawing crashes when an arrangement's layer holds more than 100 boxes. The scratch buffers have a hard-coded capacity. Large cartons with small boxes should draw correctly however many boxes a layer contains, not only up to that limit.

In DrawLayerCounterClock90 I allocate boxPositionX90, boxPositionY90 and sideType90 as fixed int arrays of 100. The loop then fills them for i up to FragmentInput.count[k]. A comment already warns that count[k] must not exceed 100. Nothing enforces that, though. When the input gives a layer more boxes than that, the write at index 100 throws ArrayIndexOutOfBoundsException and the output page dies while drawing.

The simplest fix is to size each buffer to FragmentInput.count[k], since that count is exactly how many entries the loop writes. Raising the constant would only move the limit. Capping or clamping count would silently drop boxes. A count of zero gives empty arrays and a loop that never runs, which is fine. I should check the other rotation and draw routines in this class for the same fixed-size pattern. A test should drive an arrangement with more than 100 boxes per layer through to the output page and confirm it draws without throwing.